The test-host helpers that reach the stub backend, `AppHost.http` and `AppHost.dropPhones`, are declared as throwing `Exception`. Every caller therefore has to declare or catch a broad checked exception. That is awkward from lambdas, callbacks and cleanup hooks, which cannot throw checked exceptions. The helpers should still report network failures loudly, but without forcing callers to handle a generic checked exception. Tests and fixtures could then use them anywhere without boilerplate `throws Exception` clauses or wrapper try/catch blocks.

Right now `http` opens an `HttpURLConnection` to the given URL. When form pairs are supplied, it URL-encodes their values into a body and POSTs it. It then returns the response read as UTF-8. The method is declared `throws Exception`, and that spreads: `dropPhones`, which loops over the `phones` map and calls `removeProfile.php` for each entry, has to declare `throws Exception` too. The only checked exceptions the body can actually raise are `IOException` subtypes (`MalformedURLException`, `UnsupportedEncodingException` from `URLEncoder.encode`, and the stream I/O errors). So `Exception` is far wider than needed.

I'll wrap the whole body in a try block, catch `IOException`, and rethrow it as `UncheckedIOException`. Then I can drop the `throws` clauses from both methods. I prefer this to narrowing the signature to `throws IOException`, because a narrower checked exception would still block use in lambdas and teardown code. I also prefer it to swallowing the error and returning null or an empty string, because a failing backend call in a test should fail loudly, not produce confusing downstream assertions. Catching only `IOException`, and not `Exception`, leaves runtime errors such as a `ClassCastException` or an `ArrayIndexOutOfBoundsException` from an odd-length form array to propagate unchanged. The original cause stays attached, so stack traces still show the real failure.

Other callers of `http` and `dropPhones` probably still carry `throws Exception` or try/catch blocks that become unnecessary. Those need a look and cleanup, though leaving them compiles fine. A test should check two things: a successful GET and a form POST still return the body, and an unreachable or malformed URL surfaces as `UncheckedIOException` with the underlying `IOException` as its cause.